The full-screen live player's follow toggle is out of step with the rest of the app. When a user follows or unfollows a match there, other screens such as lists and match pages are not told about it, so they keep showing the old follow state. The view also still refers to the old location of the HTTP request class and to unclear callback parameter types, which other screens have already moved away from. The view should build against the shared networking and event-bus conventions, and a follow change made here should reach every listening screen.

Right now, the follow toggle in the full-screen live view sends its request with `request.build().execute(...)`. The anonymous `EntityCallback` overrides `onStart` and `onFailed` with parameters of types `e.c0` and `e.e_2`. I can't tell what those names mean, and the neighbouring activities and fragments have replaced them with `okhttp3.Request` for `onStart` and `okhttp3.Call` for `onFailed`. `HttpRequest` is imported from `app.net.http`, while the other callers now import it from `app.net.http.request`. Until this view matches them, it won't line up with the shared callback and request types.

The behavioural bug is in `postFollowEvent`. It builds an `Envelope` with the follow event code and `playId` and then passes it to `EventBusHelper.register`. Handing an envelope to register is probably treated as adding a subscriber, not delivering an event, so screens that listen for follow changes never hear about it. The other callers, such as the column follow fragment and the set-password activity, use `EventBusHelper.post` for the same kind of envelope. I'll do the same here. That is a real fix, not just a rename.

For dispatch I'll switch `execute` to `enqueue`, matching the other migrated call sites. Both follow paths are started from the UI and update the UI inside the callbacks. `onStart` calls `postFollowEventBusy` or `showLoading` on `MatchVideoNativeActivity`. Asynchronous dispatch is therefore probably the intended meaning, and a blocking call would be wrong here. The callback bodies stay as they are. `followBusy` is set in `onStart` and cleared in `onFailed`, and the first path also has an `onFinish` override. I should check that the new `EntityCallback` still calls these hooks in the same order, so a failed request can't leave `followBusy` stuck at true and block later taps.

I'm using fully qualified okhttp3 types in the signatures instead of imports to keep the edit small. Either way works. Other screens that still import the old request packages or call `register` with envelopes need the same treatment, and those are handled separately. A test should check that toggling follow posts an `Envelope` carrying `getFollowEventCode(isFollow)` and `playId`, that a registered subscriber receives it, and that `followBusy` goes back to false after a failed request.